The free-flow APN checks in RingBusinessInfo carry an emptiness guard that does nothing, because the literal comparison already handles null and empty values. The checks should be simplified to plain comparisons so they are easier to read. Results must stay identical for every input.

Today isOnlySupFreeFlowNet, isOnlySupFreeFlowWap and isSupFreeFlowAllApn each call StringUtils.isNotEmpty(mFreeFlowApn) and then do "1".equals(mFreeFlowApn), or the same with "2" or "3". Calling equals on the literal returns false for a null argument, and an empty string can never equal "1", "2" or "3". So the emptiness check never changes the result. It only adds noise and an extra StringUtils call. I can drop the guard and keep only the literal-first equals, which stays null-tolerant. The comment about freeapn codes 1, 2 and 3, and about other values matching none of the methods, still holds as written.

Nothing else in these methods changes. Whether StringUtils is still needed elsewhere in the file needs a check before I touch the import. A test should run each method with null, "", "1", "2", "3" and an unrelated value such as "4". It should confirm that null and "" are false everywhere and that each code matches only its own method.